WXPayEntryActivity clears its window background with a bare 0, and a comment has to explain that 0 means fully transparent. The value should read as transparent by name, so the code explains itself and matches the rest of the activities, which are moving off magic numbers too.

In onCreate, before calling super.onCreate, WXPayEntryActivity sets the decor view's background color to the literal 0. That value is an ARGB int with zero alpha, so the window draws nothing during this short pass-through before the intent goes to XiYouPay.handlePayIntent. The code works. Its only problem is that the intent lives in a comment and not in the code. I'm replacing the literal with Color.TRANSPARENT, which is defined as 0, so the behavior stays identical. That means importing android.graphics.Color and shortening the comment to say only why there is no background.

The same cleanup is going through the other activities: named InputType, View, Intent and Build.VERSION_CODES constants replace raw numbers and strings. So this file follows that pattern and doesn't keep the explanatory-comment style. The call order stays the same, with the background set before super.onCreate. No test can tell the two versions apart beyond checking that it compiles and that the background is still transparent.